When a staff user's dashboard settings file has an empty button colour in its theme, the home screen should still show all of that user's tiles rather than losing them. Today nothing guards this case, so a blank colour could quietly break the dashboard. A regression test should lock in the expected behaviour.

The existing test for the staff home screen opens MainActivity and expects 14 tile names, including "Jobs (2)" and "My Jobs (1)". It uses the stock cs_staff settings file, which probably always carries a real btncolor under btntheme. So nothing checks what happens when a dashboard file leaves that colour blank. Colour parsing on an empty string is the likely weak spot: if home gives up when the colour can't be read, the user sees no tiles at all.

I'll add a test that reaches into the fake backend through ReflectionHelpers, reads the settingsFiles field of BackendServer.store(), and sets cs_staff's btntheme.btncolor to an empty string. It then opens main as sam.staff and asserts that homeFragment still lists 14 tiles. The store is shared across tests, so I save the original element and put it back in a finally block, or every later test would inherit the blank colour. This needs imports for JsonObject and JsonElement. The assertion checks only the tile count, not the colour, because the tiles are what matter to the user. I still need to check whether the home code already falls back to a default on a blank value or needs fixing as well.